Saving the plum settings writes the whole serialized settings JSON into the log. When stored app settings fail to parse, the raw stored string goes into the error report. Neither should carry full settings content. Separately, the fallback default for app settings should be set under the lock, so callers never race on the field and never see it null.

Both `savePlumSettings` paths build the JSON string for `welvaNexSettings` and then log "plum_settings" with the whole string appended. In `getAppSettingsPref`, a `JsonSyntaxException` puts the unparsed `str` into `paramsMap` under "app_settings", and that map goes to `Log.logError`. Either way, full user settings end up in logs or crash reports. I'll keep the "plum_settings" log line as a marker but drop the payload. For the error report I'll send only `str.length()`, which still helps tell empty data from truncated data. `str` is probably non-null in that catch block, because Gson returns null for null input rather than throwing. That still needs a quick check against how `str` is read.

`getAppSettings` does a double-checked load of the volatile `appSettings`. Its comment says the default is assigned outside the lock, so a null result from `getAppSettingsPref` is probably handled after the synchronized block. There, two threads could each assign a different default instance. I'll do a second null check inside the lock and assign a fresh `AppSettings` there, so every caller gets the same instance. The default is still not persisted, and the comment needs updating to say "under the lock". Tests should check that a stored value that fails to parse returns one non-null instance for repeated calls, and that the error params contain the length rather than the content.